When someone opens the app on the Home tab and taps Blog straight away, without swiping through the tabs in between, the Blog list may not load properly and its progress indicator may stay up. The Blog tests do not catch this, because they host the Blog screen on its own and mark it visible by hand instead of going through the real main screen. The Blog tab should load its posts, online and offline, however the user reaches it. The tests should exercise that real path so the problem cannot come back unnoticed.

Right now showBlogTab builds a bare AppCompatActivity, adds a BlogFragment with commitNow, and calls setUserVisibleHint(true) itself. By that point the fragment is attached and has a view, so the test never meets a fragment that is not attached yet. In MainActivity, though, the ViewPager's FragmentPagerAdapter delivers that hint. Blog sits well past Home, and the pager probably keeps only the pages next to the current one by default. So when Blog is tapped first, the hint probably reaches a fragment that is not attached yet, and whatever load the fragment starts on becoming visible has no view or activity to work with.

I could make BlogFragment, and any other tab that loads on the hint, remember the hint and load later once it is attached. The setOffscreenPageLimit hook in MainActivity is simpler, though. There are only five pages, so keeping all of them costs little. Passing the Settings tab's index as the limit keeps every page around the current one, whichever tab is current. Then any fragment the adapter tells it is visible is already attached. I will note this in the class comment too.

The test has to go through the real path. It should build MainActivity, select the Blog tab on the TabLayout right away, and keep the existing polling, row-count check and flProgress check. Because every page now lives in the activity at once, activity.findViewById returns the first match for recycler_view and flProgress. I need to check that no other tab's layout uses those ids, or the assertions could read the wrong view. The offline case also needs a look. Connectivity is switched off after setup, and by then the Blog fragment probably already exists. That only holds up if the fragment checks the network when it becomes visible rather than when it is created. Both the online and offline cases should pin down the expected number of rows and a hidden progress view.